The seat decoration views set their ConstraintLayout.LayoutParams through fields with opaque one-letter names such as h, k, q, s, A, O and B. That makes the layout hard to read and tied to unclear fields. The mic ripple view's placement should be expressed through the public, named ConstraintLayout attributes, with the same visual result.

Right now MicRippleView.getLayoutParams builds a 0×0 ConstraintLayout.LayoutParams and assigns PARENT_ID to four single-letter fields, 0.4308f to A, 0.65f to O and "h, 1:1" to B. The meaning of those fields is unclear from the names alone. Given the values, they probably correspond to topToTop, bottomToBottom, startToStart, endToEnd, verticalBias, matchConstraintPercentWidth and dimensionRatio. I'll switch to those named properties instead of leaving the letters with comments, because the public API is what the library guarantees.

The mapping has to be exact. The width is 0, so it is match-constraint, and the percent width is 0.65 of the parent. The "h, 1:1" ratio then derives the height from the width. The vertical bias 0.4308 has to stay vertical, not become horizontal. The sibling views (RoomOwnerTagView, VRMuteIcon, VoiceUserNameView) get the same renaming. A layout test should check that the ripple view keeps all four parent constraints and stays square at 65% of the parent width, with the same vertical offset.